Rows that hold supplementary code points (surrogate pairs) get corrupted when edited. Writing characters from a buffer whose position isn't zero, writing a single cell, or deleting cells can read or write past the row's chars, or shift the wrong text. Editing such rows should keep every other cell intact, as for plain BMP text.

In ByteBufferRow.setCharacters I count incoming code points with Character.codePointCount(characters, position, limit). A CharBuffer used as a CharSequence is indexed from its position, so a non-zero position miscounts or goes out of range. The shift after the new content is also wrong: it triggers only when the cell at the end is a pair, and always moves 40 chars from a guessed spot. I will count code points over the sequence's own length, capped at len, and take the char length from that count. Any difference against the chars of the replaced cells then moves the rest of the view, in either direction, up to its limit. In set, the move length is getWidth()*2, which overruns a view allocated at the row's width. I will bound it by chars.limit(). The flip() there cuts the limit to the write position, so I will use rewind() instead.

AbstractByteBufferData's delete adds len chars to off where it should step len code points. It then copies rowEndOffset - off chars from off + len, which runs past the row. I will find the source by code points and derive the blank start from the copied count. The test uses rows allocated exactly at width 6. It checks three things: a pair written into a cell, setCharacters from a buffer at position 1 over that pair, and a BMP write next to pairs followed by deleting the leading pair cell. The expected text of each is pinned, including the trailing blank.